Web3JService.getClientVersion stores the node's client-version response in a local variable that is read only once, and it imports a response class just to declare that variable. Tidy this so the method is shorter, without changing what it returns or how it fails.

Today getClientVersion calls web3j.web3ClientVersion().send(), puts the response into a Web3ClientVersion local, and then returns getWeb3ClientVersion() on it. The local is used once, and it is the only reason the Web3ClientVersion import exists. Chaining the call straight into the return removes both. Behaviour stays the same: the call still blocks, anything thrown by send() still reaches the caller because the method still declares throws Exception, and it still returns the same string. Nothing in the method checks whether the response is null, so that part does not change either. I am making the same kind of cleanup elsewhere in the project, in GasFeeConfig, Web3JListener, DecryptionOracleImplementation and Deploy.

I keep the public signature as it is, so callers need no changes. A test would mock Web3j so that web3ClientVersion().send() returns a response with a known version string and check that the method returns that string. A second case would make send() throw and check that the same exception reaches the caller.